Clean up redundant `(Item)` casts in the mission item helpers that count and remove a GATHER mission's target item from a player's inventory. The registry lookup already returns an `Item`, so the cast is just noise. The same cleanup is being done across the mod, such as in the JEI notes. Behaviour must not change.

Both `countItems` and `removeItems` in `NpcInteractions` look up the mission's target item the same way. They strip the "item:" prefix from `m.target`, build a `ResourceLocation`, and call `m_7745_` on `BuiltInRegistries.f_257033_`. The result is then cast to `Item`. That registry is probably typed to `Item`, so the lookup already gives an `Item` and the cast does nothing. It adds clutter and can hide a real type mismatch if the registry type ever changes. The fix is to drop the cast in both places and keep everything else as it is. I am not pulling the duplicated lookup out into a helper, because this pass only removes casts.

There are no edge cases. An unknown id resolves exactly as it did before, and the counting and slot-taking logic is unchanged. The only thing to check is that the file still compiles without the cast, which confirms the registry's element type. Existing mission tests that count and remove gathered items should pass unchanged.